The test host's Phone helper fails on ordinary screens. Tapping an id that sits on a label or icon inside a clickable row throws "nothing handles a tap", even though a finger touching the same spot would trigger the row. Typing into an id that names a wrapper around a text field, rather than the EditText itself, is refused. Lookups also reach into activities still on the stack behind the front one, so a shared id can resolve to a view the user cannot see. Phone should act as a person at the screen would, so tests can name what is visible.

Right now `tap` finds the view by id name and calls `performClick` on exactly that view. If that view is not clickable, the call returns false and I throw. `type` only accepts a view that is itself an `EditText`. `roots()` returns every window root from `WindowManagerGlobal`, bottom first. That includes the decor views of activities that are still on the stack but covered by the front one. The new flows drive a "You" tab with a `logOutRow`, and a return from a detail screen to a notifications list. They need all three of these to behave like a real screen.

For taps, I walk up from the found view through its parents until I reach one that `isClickable()`, then click that one. That is what touch dispatch effectively does for a child that ignores taps. I could instead require tests to name the clickable container's id, but ids are often on the inner label, and the docstring for `tap` should state the finger-like rule. The loop stops once the parent is no longer a `View`. So if nothing up the chain is clickable, I still try the topmost view, and a false result still throws the same message.

For typing, I search the found view's subtree depth-first and take the first `EditText`. A lone `EditText` still works as before. A wrapper layout now resolves to the field it holds. The error message changes to "holds no text field". If a container holds several fields, the first in child order wins, and the docstring should say the id names the field or what holds it.

For roots, I rename the reflective lookup to `allRoots()`. `roots()` becomes an instance method that drops the decor view of every stacked controller whose activity is not `current()`. Dialog and pop-up windows stay in the list, because only activity decor views are filtered out. Callers of `roots()` probably need no change, but `find`, `texts` and `describe` should get a look. Tests should pin down three cases. A tap on a non-clickable child inside a clickable row must fire the row. `type` on a container must fill its inner field. An id present both in a background activity and in the front one must resolve to the front one.